The data binding classes for the master ranking fragment and several sibling screens refer to view ids through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource class. Android's generated resource class puts view ids under `R.id`, so these references probably fail to resolve and the module will not compile. The affected screens include the home fragment, the group member list, friend cashback and message type. Every binding should look up its views by the normal `R.id` identifiers. The id-to-slot mapping each binding relies on must stay exactly as it is, so layouts keep inflating and binding correctly.

The static initializer of `FragmentMasterRankingBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with pairs that map a view id to a slot in the bindings array. Here those slots run from 4 to 19, from `refresh_layout` through `recycler_view`. The ids come from `R.ViewIds`, which is not where Android's resource compiler places view ids; it generates them as `R.id`. So the likely cause is simply a wrong nested class name. It runs through every generated binding in the module, including the `ActivityMessageTypeBinding` view-binding lookups that assign `id` before each `findChildViewById` call.

I could add an alias class named `ViewIds` that forwards to `R.id`. That leaves the bindings pointing at a non-standard name, and a separate class cannot be part of the generated `R` anyway. Renaming each reference to `R.id` is the direct fix. I keep every slot index and every id name unchanged, because the comment says each index must match its cast in the private constructor. Moving or merging a slot would pair a view with the wrong type and cause a `ClassCastException` at inflation. I also keep the order of the entries, so nothing else shifts. The same mechanical rename applies to the home, group member list, friend cashback and message type bindings, and to any other binding that still uses `R.ViewIds`. Afterwards I should search the module to confirm no such reference remains.

For verification, compiling the module is the main check, since it confirms that every id name really exists under `R.id`. Beyond that, a test should inflate each affected layout through its binding and assert that the fields are non-null and of the expected types. For the master ranking fragment that means views such as `recyclerView` or `rbWeek`. This pins the slot-to-cast pairing, so a later edit to the mapping fails loudly instead of at runtime.